On the ranking home screen, picking a different period (for example weekly) from the popup changes only the header label and the time text. The ranking lists below keep showing the old period's data. They should reload for the chosen period, so the screen stops showing mismatched information.

Today, `RankingHomeFragment` handles a popup selection by setting `selectRankingTime`, writing its key into `tvRankingType` and calling `updateRankingTimeText()`. Nothing tells the ranking pages in the ViewPager that the period changed, so they keep their earlier data. The pages are separate fragments, probably created through an adapter, so the home fragment has no direct reference to them. BusUtils is already used in the project, so posting a "refresh_Ranking_Time_Type" event after the selection is the least invasive fix. The pages can subscribe to it, and it avoids walking the child fragments or tying the adapter to this fragment.

The pages also need to know which period to load. I expose a read-only `selectedTime` getter, though the mutable lateinit field itself stays public and pages could still touch it directly. Because that field is lateinit, a page must not read it before `onFirstResume` has set it. The page fragments need a matching subscriber with that exact tag, plus register/unregister with BusUtils, and that still needs a look. A test should pin down that choosing a period posts the event once and that each page then reloads using the new `selectedTime`.